`ComposeNodeHelpers.applyMaterializer` only takes a materializer typed as a `Function3` of four `Any?`. A materializer typed as a ComposableLambda, with a `Composer` and `Int` in its signature, cannot be passed to it. Any `Function3` materializer should be accepted and run the same way as today.

Today `applyMaterializer` declares its `materializer` parameter as `Function3<Any?, Any?, Any?, Any?>`. It invokes it with a `SkippableUpdater` built from `updater.composer`, the composer, and the boxed `changed`, then opens a replaceable group under `key`. `MaterializerLambda` now extends `v0.e_2`, which is a ComposableLambda. Its typed invoke takes `(Any?, Composer, Int)`, so a value typed that way is probably no longer assignable to the four-`Any?` signature. Kotlin callers holding one would fail to compile. Java callers avoid this only through raw types.

I am widening the parameter to `Function3<*, *, *, *>` and casting back inside, with `UNCHECKED_CAST` suppressed. Generics are erased, so the call goes through the same erased invoke as before. An object that already boxes the updater, such as `e_2.updater`, receives a `SkippableUpdater` and should pass it through unchanged, since it only boxes `n0.f2_2` and `ComposerRef`. A test should pass a ComposableLambda-typed materializer and confirm two things: it receives a `SkippableUpdater` wrapping `updater.composer`, and the group is started with `key` afterwards.